The field control view reports button presses through callbacks whose names have nothing to do with the buttons. The return button fires `onSelected`, the photo button fires `onReleased`, and the files button fires `onExit`. The mirror toggle reports `onAttached` and the VR/3D toggle reports `onUpdated`. Recording asks `onSwitchRequested`. The view-level methods are no better: `setFlowEnabled` sets the VR/3D button and `isBackOrStop` returns the mirror state. Anyone wiring up a host activity has to guess which callback belongs to which control. Each callback and view method should be named for the control it serves, with no change in behaviour.

In lxFldCtrlView, the click handler and the state setters dispatch to the shared Callback with generic or misleading names. The return button calls `onSelected`, the photo button calls `onReleased`, and the files button calls `onExit`. The MV button, after clearing the scale state, calls `onEnter`. `setMirrorBtnState` calls `onAttached` and `setVr3DBtnState` calls `onUpdated`. The gyro setter calls `onStateChanged` after refreshing the slider. `setRecordBtnState` takes its final state from `onSwitchRequested`. The overrides from lxBasicView are just as opaque. `setGyoEnabled` is empty here. `setFlowEnabled` selects `vr3DBtn`. `isBackOrStop(boolean)` ignores its argument and returns `getMirrorBtnState()`. The worst trap is that the files button fires `onExit` while the real exit button fires something else.

I rename the Callback methods and the lxBasicView methods so each names its control: mirror, MV, files, exit, photo, VR/3D, gyro and record for this view, plus hand flow, person flow and camera switch for the others. I considered leaving the names and adding comments, or adding well-named wrappers that forward to the old methods. Both leave two vocabularies and keep the misleading names callable. The interface is internal to the app, so a straight rename is cheap, and the compiler will flag every implementer and caller I miss.

Behaviour must not move. Each call site keeps the same argument and return handling. The record path still overwrites `b` with whatever the listener returns before selecting `recordBtn` and toggling `recordTimeText`. `isMirrored` still returns the mirror button state and ignores its flag. The renamed `setSwCamSel` stays empty here. The renamed `setVr3DSel` still only selects the button without calling back. The mapping is not an obvious one-to-one rename, because the old `onExit` becomes the files callback while the exit button's callback was `onSelected`. When NewControlActivity's bodies move, each one has to land on the method that now carries its meaning, not on the one with the similar old name.

Several other places must follow. The abstract declarations in lxBasicView change. So do lxCtrlView's delegating overrides and its Callback interface, lxUavCtrlView's dispatches and its own `setGyoEnabled` call, and every implementation and call in NewControlActivity. Other views or listeners may implement these methods too and still need a look. A test should click each button in the field view and assert that the matching named callback fires exactly once. It should check that a listener refusing a record start leaves `recordBtn` unselected, and that `isMirrored` tracks `setMirrorBtnState` whatever flag is passed.